The article-details binding refers to its observed view-model data through an unclear type name, `a.s.q`, rather than the AndroidX LiveData type. It should name `androidx.lifecycle.MutableLiveData` so the class reads clearly and builds against the real lifecycle library, the same as the other binding classes.

Today `onFieldChange` switches on `localFieldId`. For slot 0 it casts the incoming object to `a.s.q<Agreement>` and hands it to `onChangeViewModelData`. That method sets flag 0x1 only when `fieldId == BR._all` and returns false for any other id. The logic is fine, but the type name is unclear and probably doesn't resolve against the AndroidX lifecycle artifact. I'll change both the cast and the parameter type to `androidx.lifecycle.MutableLiveData<Agreement>`, fully qualified like the rest of this file, and leave the dirty-flag handling alone.

The same rename has to happen in the sibling bindings. FragmentEvaluationBindingImpl, ActivityPgDetailsBindingImpl and ActivityServiceDetailsLargeBindingImpl all use the same `a.s.q` type. Their adapter calls also need the real `TextViewBindingAdapter`, `ViewBindingAdapter`, `AppCompatResources` and `DataBindingComponent`. The cast is unchecked because of the generic, so at runtime it checks only for `MutableLiveData`. I still need to confirm that the view model's `data` field really is that type. A test should pin down that a `BR._all` change on slot 0 marks the binding dirty and that any other field id returns false.